TrackingInfoProvider still reads from the old settings fields and cart access paths. Those have been reorganised elsewhere in the project, so the provider no longer matches the current settings and store shape. It needs to read the token, the enabled state, the code, the label, the fallback value and the cart total from their current sources. Its public behaviour should stay the same.

Right now the provider takes the token from settings.token and the enabled state, code and label from settings.config. The fallback comes from settings.fallback. The cart total comes from store.cartHolder.getCart() and then a direct read of the totalInCents field on CartPrice. The settings and store types have been restructured, so these accesses need to point at the new members. The token now comes from sessionPreference. The enabled check, code and label now come from dualStore, through isReady(), getPrimary() and getSecondary(). The fallback now comes from accountPreference. The cart is fetched with store.getCart(), and the total is read through getTotalInCents().

This is a mapping change, not a logic change. The guard that returns null unless isFeatureEnabled() or timer.isChile() stays as it is. So do the null checks on the cart and its price, and the rule that isAvailable requires both readiness and a non-null numeric id. One point I should still check is whether getPrimary and getSecondary really carry the code and label, in that order. Tests should cover several things. isAvailable should be false with no cart, with a cart that has no price, or when dualStore is not ready. getNumericId should return the cents value. The fallback getter should return null when the feature is disabled and the check is not Chile, or when accountPreference is unset.